When an action click is routed through the click router, it is reported with a bare literal 1. Nothing ties that value to a meaning, so readers and future maintainers can't tell that it is meant to signal an action dismissal. The reported code should be explicit and self-documenting.

In the KIND_ACTION branch, the router casts the target to ActionClickSource and calls the wrapped View.OnClickListener. Only after that listener returns does it call notifyClick(1), so a listener that throws reports nothing. The literal 1 is opaque. The surrounding comment only says "reported with 1". It looks like the value lines up with Snackbar's dismissal event for an action. I'll confirm that Snackbar.Callback.DISMISS_EVENT_ACTION really equals 1, so that the reported value doesn't change.

I'll replace the literal with that constant, import Snackbar, and reword the comment to say the click is reported as an action dismissal. I'll keep the ordering, where the listener runs first and the report follows, because the no-report-on-throw behaviour depends on it. Defining a local constant would just duplicate the framework's meaning, so I'm not doing that. The other files touched alongside this still need a look for consistency. A test should check two things: that a successful action click calls notifyClick with DISMISS_EVENT_ACTION, and that a listener that throws calls notifyClick zero times.